Several bookmark and search handlers call helpers and fragment methods through unclear short names such as `dg.h_2.f`, `i()` and `f0()`. That makes the code hard to read and maintain. It should use the readable library and platform APIs directly, and its behaviour should stay the same.

In ActionObserver's first case, the bookmark branch checks the fragment with `dg.h_2.f("this$0", …)`. It then builds an Intent to QuoteViewActivity from `bookmarkFragment.i()`, puts the UiState under "BUNDLE_QUOTE_TRANSPORTER", and launches it with `f0(intent)`. From how they are used, `i()` is probably the fragment's context getter, `f0` is probably `startActivity`, and `dg.h_2.f` is probably the null-parameter check. I am replacing these with `Intrinsics.checkNotNullParameter(bookmarkFragment, "this$0")`, `getContext()` and `startActivity(intent)`, and adding the Intrinsics import. I am mapping the calls one to one rather than restructuring, so the behaviour is unchanged.

The extra key has to stay exactly "BUNDLE_QUOTE_TRANSPORTER", because the receiving activity reads the state back under that key. The same renaming applies to the sibling handlers: the item-select handler, the sort listener, the touch callback and the undo listener. Their signatures must match the real FastAdapter and Kotlin function types. A test should confirm that tapping a bookmark starts QuoteViewActivity with the same UiState extra.